The shipping method list should keep building and binding its rows with the activity's own row holder while the new order, payment and reservation screens land. Where the bare name ViewHolder is used, it may no longer clearly mean that holder, which can break the build or the row binding.

Inside ShippingMethodActivity's list adapter, getView inflates listitem_shipping, creates a ViewHolder for it, stores it as the row's tag and passes it to bindShippingViews. That method fills in the shipping hint from mShipping and picks the shipping branch from the method's name. Both places use the simple name ViewHolder. With more pay-flow classes and view holders arriving, that name probably has another candidate in scope for this inner adapter, such as a nested type inherited from its base class or an imported one. The compiler could then report an ambiguity or pick the wrong type.

I qualify the name as ShippingMethodActivity.ViewHolder at the constructor call, the local variable and the bindShippingViews parameter. I prefer this to renaming the holder class because nothing else that refers to it has to change. The row logic does not change: contentView is still ignored, and each row is rebuilt from the current map after a fee reply. I still need to check that no other place in the file uses the bare name. A build plus a look at the shipping list showing rows with their hints is enough to confirm it.